The view-binding classes, such as FooterGroupsListBinding, implement an interface called a_2 and look up child views through b_2.a, both from package p2. These names are unclear and hide what the classes depend on. They should use the standard AndroidX ViewBinding interface and child-view lookup so the bindings are readable and consistent across the app.

Today FooterGroupsListBinding implements p2.a_2 and finds iv_examples, then iv_search_groups, by calling b_2.a(rootView, id). Each result is cast to AppCompatImageView and null-checked. A null breaks out of the missingId block, and id still holds the view that was missing. The class and call sites look exactly like the standard AndroidX pattern, so I am pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing another local helper. This has to happen across every binding class at once: CarouselPhotoBinding, ItemOnboardTitleIconBinding, ComposeCarouselBinding, ActivityCreditsBinding, PremiumSubscriptionDetailsBinding and the rest. Otherwise callers typed against a_2 would end up with a mixed hierarchy. Callers that reference a_2 by type still need a look, and the androidx viewbinding artifact has to be on the classpath.

The lookup order and the break-on-null flow stay as they are. So when both image views are absent, only iv_examples is still the one named in the error. That assumes b_2.a and findChildViewById behave the same, which I should confirm. A test should bind a layout that is missing each view in turn and check that the failure names the first missing id. It should also check that a complete layout binds and returns the root ConstraintLayout.